The forget-password screen still leans on unclear one-letter framework names: a base class called `e`, a helper `a_2.a` used for both permission checks and permission requests, and a bare `a(toolbar)` call. The login screen, the profile fragment and other screens have moved to the standard support-library classes and to the current names of our shared network and permission helpers. This screen has not, so it no longer lines up with them. It should read and build like its siblings, with no change to how OTP request, verification and SMS autofill behave.

Right now `ForgetPassword` extends `e` and imports `android.support.v7.app.e`. In `registerSmsReceiver` it calls the fully qualified `android.support.v4.a.a_2.a` three times: twice to check `RECEIVE_SMS` and `READ_SMS`, and once with a string array and `permissionRequestCode` to request them. The toolbar is attached with `a(toolbar)`. `requestOtp` and `verifyOtp` guard their tasks with `checker.isConnected()`. `onRequestPermissionsResult` registers the `SmsReceiver` when `PermissionUtils.isGranted(grantResults)` is true.

The sibling files settle the mapping. `LoginUsingOTP` has the same permission block and now uses `ActivityCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AppCompatActivity` and `setSupportActionBar`. `RequestForm` and `VerifyMobile` call `NetworkChecker.isNetworkAvailable()`, and `RequestForm` calls `PermissionUtils.allPermissionsGranted`. So `isConnected` and `isGranted` are probably being retired. This screen has to follow, or it stops compiling once those helpers are renamed.

I'm choosing the standard names and not keeping the one-letter aliases behind a local wrapper. The other screens already moved this way, and a shim would keep an unclear name alive in one place only. The overloaded `a` is the main risk: the same name does a permission check and a permission request depending on its arguments. Each call has to map by its argument shape. The two-argument calls that compare against `PERMISSION_GRANTED` become `checkSelfPermission`. The call with the array and the request code becomes `requestPermissions`. The single-argument `a(toolbar)` becomes `setSupportActionBar`. Imports change to `ActivityCompat` and `AppCompatActivity`.

The behaviour stays as it is. The permission condition still combines the two checks with `&&`, the request still asks for both permissions with the same request code, and the task arguments stay the same: the mobile number first, then the OTP, as the comment in `verifyOtp` notes. A new task is still created on each call, because an AsyncTask can run only once. I also need to check whether `getSupportActionBar()` calls elsewhere in this class use unclear single-letter setters like the ones `RequestForm` has. It's also worth a look at whether other unchanged parts of this class still reference the old helper names.

For tests, the activity should launch with the toolbar installed as the support action bar and the "Forget Password" title set. With both SMS permissions denied, the permission request should fire. With either one granted, the receiver should register straight away. A permission result where every entry is granted should register the `SmsReceiver`. When the network helper reports no network, neither the OTP request task nor the verify task should execute.